The image loader's callback interface and its loading methods use a parameter called `t` for the integer that identifies which item an image belongs to. The name says nothing. Anyone implementing `OnImageLoadListener` or calling `loadImage` has to read the implementation to learn that this value is a list position, one that gets compared with the visible range and used as a view tag. The parameter should be named for what it means across the loader and its listener implementations, so the API explains itself. Behaviour must stay exactly the same.

In `SyncImageLoader`, the Integer handed to `loadImage` is treated as a position in a list. While the loader is locked, requests are queued. On unlock, a queued request is started only if its integer lies between `startLimit` and `endLimit`, inclusive on both ends. After loading, the worker posts back to the main-looper handler and calls `onError` or `onImageLoad` with that same integer. The adapter that uses the loader passes it to `mListView.findViewWithTag` to find the row. Everywhere it appears, though, the value is named `t`: in the interface signatures, in `loadImage`, in the unlock loop, in `start`, and in the closures inside `start`. That reads like a generic type parameter, not an index.

I'm renaming it to `position` at every one of those places. The rename is purely cosmetic. Java ignores parameter names when matching an override, so existing listener implementations compile either way. Still, the anonymous listeners in the sample activity and in `PhItemAdapter` should use `position` too, for consistency. In the adapter, the lookup becomes `findViewWithTag(position)`, which spells out the link between tag and position. I'm keeping the type as `Integer`. Changing it to `int` would alter the interface contract and the unboxing that happens in the range check, and that is outside a rename. Inside `start`, the parameter stays `final` so the nested Runnables can still capture it.

No logic changes: the inclusive bounds, the queue-then-filter behaviour, and the null-bitmap error path all stay as they are. A test would only need to confirm that a request inside the range fires the right callback with the same integer, and that a request outside it is dropped after unlock. Those behaviours are unchanged.